Several UI classes pass drawables to ContextCompat.getDrawable and similar calls as raw integer IDs like 2131231887. These literals break whenever resource IDs are reassigned, and no reader can tell which image they mean. The calls should name their drawables through R.drawable references.

In BookingSuccessOffersItem, when getBaseAsiaMilesPointForMember() is above zero, the code loads the miles icon with ContextCompat.getDrawable(holder.context, 2131231887). It then reads its intrinsic width to size bounds with an 8 dp inset on each side. A hard-coded number only holds as long as aapt happens to assign the same value in this build. Adding or removing any resource can shift it to point at another image, or at none, and then ContextCompat.getDrawable() throws a Resources.NotFoundException. Switching to a symbolic R.drawable name lets the build resolve the ID and fail at compile time if the resource goes missing.

The same cleanup runs through the other holders and adapters that use literal IDs, so every call site in a group should point at the same named drawable. One example is the avatar placeholder shared by the Activity*Holder classes. A test should check that the offers item still renders the miles icon and that the bounds still come out 16 dp wider than the icon.